Looking up a server packet kind by opcode is fragile today. The lookup table is a hand-kept list, so a kind that is declared but left out of the list, or listed out of order, silently maps to the wrong opcode. An opcode with no kind defined also cannot be looked up cleanly. Every declared kind should be found at its own opcode, any opcode up to 255 should be safe to look up, and unknown opcodes should come back empty.

Right now `BY_ID` is an array literal listing eighteen constants, from `OBJ_SPAWN` through `FRIENDS_LIST`, and the client reads a packet by indexing it with the received opcode. That only works if the list position of each constant matches its `id`. Nothing checks this, and adding a kind means remembering to edit the list too. The array is also only as long as the list, so an opcode past the last entry indexes out of bounds instead of giving "no such packet". I'd rather let each kind register itself: size the table at 256 and have the `ServerPacket` constructor store `this` at `BY_ID[id]`. Then position is set by the opcode itself, and unassigned slots stay null.

Static initialisation order matters here. The table has to be declared above every constant, or the constructor writes into a null field while the class loads. An `id` of 256 or more would now fail during class loading. Two kinds sharing an id would have the later one silently overwrite the earlier. The reading code probably needs a look so that a null entry is treated as an unknown opcode. A test should check that every constant sits at `BY_ID[id]`, that the table length is 256, and that an unused opcode gives null.